In the card settings screen, several card actions misbehave. When the user confirms with biometrics instead of a PIN, the verification dialog stays open after the action starts. When enabling or disabling a card fails with an HTTP error, the user sees nothing, and the switch keeps showing the state they asked for rather than the card's real state. Error dialogs that appear after the screen has been left can crash the app. An unlink may also carry over the AC/DC request type from an earlier toggle. All of these should behave correctly: close the dialog, tell the user, restore the switch, and never crash.

Right now `showVerifyAuthDialog` passes `onConfirmCliked` straight into `biometricAuthentication`. A successful scan runs the action, but nothing dismisses `verifyDialog`. The PIN path probably dismisses the dialog itself, so the biometric path is the odd one out. I'll wrap the callback so it calls `onConfirmCliked?.invoke()` and then `verifyDialog.dismiss()`. I'd rather do that here than inside `biometricAuthentication`, because this is where the dialog reference lives. I still need to check whether the PIN branch dismisses before or after running its action, and keep the order consistent.

`handleCardUnlinkFailure` handles unlink and also appears to handle the enable/disable request. On an `HttpException` it only hides the loader and logs, and the comment says so on purpose, to match the enquiry. For a toggle that is wrong. The switch has already flipped visually, so after a failure the UI disagrees with the card. I'll show the generic "something went wrong" string, and when `cardType` is `CardSettingType.SETTING_ENABLE_DISABLE` I'll call `enableVisaCardList()` to rebuild the list so the switch matches the card again. Flipping just that one switch back by hand would need the adapter position and would risk firing its listener. Rebuilding reuses the existing path. I'll update the comment so it no longer claims the HTTP case stays silent.

These failure and response callbacks come back asynchronously. The error dialogs use `requireContext()`, which throws if the fragment has been detached by the time the response arrives. I'll switch those calls to `context?.showErrorDialog` and run the new HTTP branch inside `context?.let`. A detached fragment then skips the dialog and the list rebuild rather than crashing. The cost is that the error gets dropped quietly, which is acceptable once the user has left the screen.

`requestType` is documented as "AC" or "DC". The unlink click listener sets `cardNumber` but never resets `requestType`, so a value left over from an earlier toggle could travel with the unlink request. I'll clear it in the unlink click handler and note in the doc comment that an empty value means unlink. I should check how `callCardUnLinkApi` uses `requestType` to confirm an empty string is right there.

Tests should cover these cases:
- A biometric success runs the action and leaves the dialog dismissed.
- An HTTP failure on a toggle shows the error and rebuilds the list, with switches matching the cards.
- An HTTP failure on an unlink shows the error without rebuilding.
- Delivering a failure after the fragment detaches does not throw.
- Unlinking after a toggle sends an empty `requestType`.